Visibility checks and updates across the UI code use raw integers: 0 for visible, 8 for gone. In the time-mode picker scroll listener, this makes the show/hide logic hard to read, and a wrong number would slip by unnoticed. The picker, and the other views toggled this way, should use the named visibility states instead. Behavior must not change.

In the scroll listener's onScrolled, the floating picker view is hidden with setVisibility(8) when pickerPosition is -1. On an upward scroll (dy < 0), the code checks for visibility 0 and hides the picker once the first visible position j is at or below pickerPosition. On a downward scroll it checks for visibility 8 and shows the picker with setVisibility(0) once layoutManager.e() reaches pickerPosition. Those raw numbers equal View.GONE and View.VISIBLE. One of the sibling comments even has to explain "0 is View.VISIBLE and 8 is View.GONE", which is the problem in a nutshell. I'm swapping in the named constants. Since the values are identical, the comparisons and bounds (j <= pickerPosition, e() >= pickerPosition, the -1 sentinel) stay exactly as they are.

I'm not introducing a helper or a boolean wrapper around visibility. That would change the structure for no gain, and only GONE and VISIBLE appear here, so INVISIBLE never needs handling. The same substitution goes into the parent TimeModePickerScrollHelper, the click dispatchers, Legend, DetailPeer, GoalCardController and SummaryCallback, so the project stays consistent. Each of those files needs an import of android.view.View if it lacks one; this listener already refers to View. Because nothing changes at runtime, the existing scroll behavior tests, if any, are enough. A test that pins the picker hiding at j == pickerPosition and showing on downward scroll would guard the mapping.